Tapping a diet-plan item in the frequent-food grid goes wrong when the local food catalogue lacks that item. Instead, the user should get the same "not in the database, please email us" prompt that search gives, and the cell should stay tappable afterwards.

Today the llFrequent click handler disables the cell to stop double taps. It then runs getAlgoDataSingle on the item's search_title and passes book1.search_point and book1.remarks straight into showFoodDialogbyFrequent. When the catalogue row is missing, search_point comes back null, so there is no point to scale. The scaling dialog then probably fails or shows nonsense. The cell also stays disabled, because only that dialog path would re-enable it. A plan item can carry a food_item_id the local algo table no longer has, so this does happen.

I'll branch on a null search_point. In that case I re-enable llFrequent myself and call showCustomDialog with the same mail-prompt text and the "IS_FOOD_MAIL" tag, so the OK/CANCEL handling matches what search does. Probably I should confirm that getAlgoDataSingle returns an object rather than null when the row is missing. The existing happy path stays as it is.

For the test, I'll pull the plan setup into a shared helper. Then I delete algo_id 8, tap the Dal cell, and assert both the exact prompt text and that the cell is enabled.